Converter screens fall over on input a user types on the way to a number. A lone "-", a "." or a couple of spaces throws instead of waiting for the rest. The same happens when the unit is changed while such text is in the field. Rotating a screen that has a value in it can also fail, and the BMI screen breaks on phones set to a comma-decimal language such as German. Incomplete text should leave the outputs as they are. A rotated screen should come back with the same values. BMI should show "22.9" for 175 cm and 70 kg in any locale.

The converter activities read their input in a TextWatcher's afterTextChanged and in the spinner's selection callback. Empty text counts as 0, and anything else goes straight to Float.parseFloat with nothing around it. As the comment in TwelfthActivity says, a lone "-" or "." throws NumberFormatException. Spaces are worse than they look. The emptiness check uses the untrimmed length, so "  " passes it, and then parseFloat gets an empty string after trim() and throws. The unit field pose2 starts as null, and changed() calls equals on it. On recreation the EditText probably restores its text and fires the watcher before any spinner callback has set pose2, so a rotation with a value in the field likely ends in a NullPointerException.

For these screens I'll catch NumberFormatException at each parse and return before changed() runs. The outputs then keep the values they last showed. Pre-checking the text with a pattern is the other route, but it would duplicate what parseFloat already decides. Treating bad text as 0 is also possible, but it would wipe the outputs mid-typing. pose2 gets "" as its default. That matches no unit, so an early changed() does nothing until the spinner reports its real selection and the screen recomputes from the restored text.

The BMI screen, FourtyActivity, has the same unguarded parses for height and weight, and it gets the same catch. It has a second problem too. It formats the result with String.format("%.1f") in the default locale and then parses that string back to pick the band. Under Locale.GERMANY that gives "22,9", and parseFloat rejects it. Formatting with Locale.ROOT keeps the point in every locale, so the displayed text and the band check agree again.

Many screens share this pattern, and the remaining activities still need a look for the same parse and null-unit issues. A test has to sweep them all. To recreate a screen, the test needs its ActivityController and not just the Activity, so I'll have the tile-tapping step in UserSteps return the controller and keep the existing Activity-returning helpers on top of it. Most screens use spinner_1 and editText_11. The exceptions are the volume-flow screen (input editText_1), mass flow (spinner_41, editText_41), pressure (spinner_51, editText_51) and area (spinner_61, editText_61). The surface-tension screen, TwentysevenActivity, I start directly by intent.

For each screen the test types "2" and records every other EditText, found by walking the view tree from android.R.id.content. Then it types "-", "." and "  " in turn and asserts those fields are unchanged. Next it moves the spinner to position 1, types "2" again and recreates the screen. The input should read "2" afterwards, with the other fields matching what they showed before. The electrical screen's extra inputs (editText_5, 6, 7, 10, 12, 13) get the "." check. BMI gets partial text in both fields, then a recreate, and must still show "22.9". A separate test runs BMI under Locale.GERMANY, checks "22.9" and "正常", and restores the default locale in a finally block.

While I'm in the pressure test, I'll also pin atm. 101325 Pa should read 1 atm in editText_513. 1 atm should read 101325 Pa in editText_52 and 101325 / (G·1e4) kg/cm² in editText_515. That way the rarely checked units are tied to their definitions.